The toolbar's locale-aware formatters (12-hour and 24-hour time, day-month, full date) still build on the older locale-aware base type and its create/getLocale hooks. They need to move onto the current base abstraction so that all of them share one contract and keep formatting for the configuration's current locale.

Today Time12HourFormatter extends LocaleAwareDelegate. It overrides create(Locale), which builds an "h:mm" formatter through ToolbarIconFactory.createFormatter. It also overrides getLocale(), which reads the locale from the context's current resource configuration through ModelMappers.getLocaleCompat. The base it should now build on is LocaleAwareProperty, whose hooks are compute(Locale) and currentLocale(). Since both methods carry @Override, keeping the old names would no longer compile against the new parent. So I rename them and leave their bodies alone: the same pattern, the same factory call, and the locale still read fresh from the configuration on every request. I'm not adding a shim that keeps the old names, because the sibling formatters all make the same move and the old hooks probably have no other callers. That still needs checking.

The same rename has to happen in Time24HourFormatter, DayMonthFormatter and FullDateFormatter. Any code that still refers to LocaleAwareDelegate, or calls create or getLocale on these classes, also needs a look. A test should check three things. A formatter for a given locale still uses the 12-hour "h:mm" skeleton. Changing the configuration locale gives a formatter for the new locale. currentLocale() agrees with the configuration.